The loan resume view binding accepts the graph legend container and the two legend images in its constructor but does not keep them. Callers cannot reach graphLegend, ivPrim or ivSec through the binding. They should be exposed as non-null public fields, like the other child views.

The constructor of ViewDalsaviaLoanResumeBinding already takes graphLegend, ivPrim and ivSec, in order after graph. It stores graph, loanCuote, loanDate, loanPending and loanTotal, but it drops these three after the call. So code that inflates or binds this layout has to look them up again by id to style the pie chart legend. A view binding is meant to save that work. The fix is to declare three @NonNull public final fields with the same names and types as the parameters: ConstraintLayout for graphLegend and ImageView for the two icons. The constructor then assigns them.

I keep the constructor signature unchanged, so the bind path probably needs no change. I should still check that it passes real found views, not placeholders. Several sibling bindings, such as the notification banner, cancel account and cashback bindings, drop views in the same way and get the same treatment. A test should bind the layout and check that each new field is the same instance found by its id.